The dial selection screen no longer lines up with the rest of the project. The dial item models, the presenter, the event handler singleton and the coroutine helper it relies on have all moved to new names, so this activity no longer builds. The screen needs to work again with the current models. It should keep matching dial previews by dial id, still treat an id of -1 as "never matched", and still try the id with its high bit set. The dial list should still load in a scope that is cancelled when the activity is destroyed.

Right now `DialSelectActivity` reads the device once through `MainEventHandler.instance`. It starts the dial list load through `CoroutineLauncher.launch(lifecycleScope, null, LoadDialListCoroutine(this, null), 3)`. Its preview matching uses `serial`, `dialSerial`, `previewUrl` and `previewPath` on the various dial models. Those names have since changed. The event handler is now reached through `getInstance()`. A local dial item's id is `dialId`. The remote and massive list entries expose `id` and `dialPreviewPath`. The custom dial models expose `previewImgPath`. The presenter method that looks up the edited dial is now `syncDialEntityList`. The other screens in this sweep are getting the same kind of call-site renames, so this file has to follow.

For the coroutine, I'll drop the launcher helper and call `lifecycleScope.launch` directly, passing `LoadDialListCoroutine(this, null)` as the block. The old call passed `null` for the context plus a trailing mask of 3, which looks like default arguments for context and start mode. Calling `launch` with only the block gives the same defaults. It also keeps the load tied to the lifecycle scope, so the comment about cancellation on destroy stays true. I'd rather do this than look for a renamed launcher, because the standard call says exactly what it does.

`deviceInfo` becomes a `@JvmField val` instead of a private property. It is probably read as a plain field from Java code, much as the Java item listener now reads `mPresenter` directly. It is still captured once when the activity is built, so the comment saying a device switch isn't seen while the screen is open stays accurate.

For the matching logic, the rule itself stays the same. When a refreshed list arrives, an item whose `dialId` is not -1 takes its `dialPreviewPath` from the entry whose `id` equals the id as a string. After a custom dial edit, the refresh path checks `dialList.size > 0` first. It then asks the presenter for the edited item and checks whether `dialPreviewPath` is non-empty; that still uses the `!!` assertion, so a null path would throw. If the path is empty, it walks `massiveDialList` and compares each `id` against both the plain `dialId` and `dialId or 0x80000000L`. On a match it copies the preview path, stores the high-bit id back into `dialId`, and updates that slot. The slot index now comes from the item's `serial` field. That name is unclear, so I'll check the item model to confirm it really holds the list index and not a device serial. In the custom dial pass, `model.dialId == it.dialId` picks up `previewImgPath`.

Other call sites need to move with this screen. The Java item listener should call `jumpToDialCustom` and read `mPresenter`. The photo picker, the reminder and update dialogs, the dial background screen and the device adapter each switch to the new repository and manager accessors. The remaining unshown files probably need the same kind of renames, and I still need to look through them.

A test should pin down four things. An item with id -1 never receives a preview. An id that matches an entry's `id` copies that entry's preview path. A massive-list entry keyed by the high-bit id updates the item's `dialId` to that value and refreshes the right position. The list load should also stop when the activity's lifecycle ends.